The sheet's reload button has no test for what happens when the device is offline. Tapping reload without a network should send the user to the app's no-network screen rather than failing silently. That behaviour should be pinned so a regression in the offline path gets caught.

The sheet content fragment already has tests for things like the add icon's visibility, built with the startSheet helper. None of them cover the reload button under no connectivity. My understanding is that a reload with no network should start the NoNetworkDialog activity. I still need to check where the fragment reads connectivity, whether through the default-network-active flag, the active network info, or both. So the test should make both report "offline" and not rely on only one of them.

I'll add one Robolectric test. It starts the sheet and gets the ConnectivityManager from the fragment's context. Through its shadow, it calls setDefaultNetworkActive(false) and clears the active network info. Then it clicks binding.reloadButton. It reads the next started activity from the hosting activity's shadow and asserts that the component's class name is NoNetworkDialog. Comparing by class name keeps the check exact without depending on how the intent is built.